Duration formatting gives the wrong result at exact boundaries. A count of exactly 365 days comes out as 12 months and 5 days instead of one year, and exactly 30 days stays "30 days" instead of one month. Users see odd loan periods. Boundary values should roll over into the larger unit.

In formatDuration, the year and month branches only fire when the duration is strictly greater than 365 or 30. So 365 skips the year branch and is split into months, giving 12 months with 5 left over. Likewise 30 never reaches the month branch. The Javadoc even records this as intended, but it is not what anyone expects to read on screen. The fix is to make both comparisons inclusive. The division and modulo logic already handles exact multiples, leaving a remainder of 0. The Javadoc example of 400 giving 1 year, 1 month and 5 days still holds. I'll drop the sentence that describes the strict behaviour.

What happens after the month branch, when the remainder is zero, is not visible here. That tail needs a look so that 365 or 30 doesn't also print "0 days". Tests should pin down 365, 30, 29, 364, 395 and 400. The shifted unit strings come from resources and stay as they are.